Several classes lean on an unclearly named helper class, com.bumptech.glide.d_2, for everyday operations such as null checks and wrapping a value in an already-completed future. These call sites are hard to read and review. They should use the standard, self-describing library equivalents, without changing behaviour.

The CompatWrapper constructor taking a ServiceLink sets kind to 15, passes serviceLink to com.bumptech.glide.d_2.n, then stores it in target. Reading that call, I can't tell what it does. Its placement before the assignment suggests a non-null guard, so Glide's Preconditions.checkNotNull is probably the readable equivalent. Other classes have the same kind of call, d_2.v, which wraps a value into a ListenableFuture. There, Guava's Futures.immediateFuture is the clear replacement. I'll swap each call site for the named API and import it, and not rename or rewrite d_2 itself, since callers I haven't reviewed may still use it.

The edge case is a null serviceLink. Before relying on the swap, I still need to confirm that d_2.n really throws on null the way checkNotNull does. If it did nothing, the constructor would start failing on input it used to accept. A test should construct CompatWrapper with a valid ServiceLink and check that target holds it, and should also check that passing null fails fast. The other d_2 call sites need the same check of what the helper actually does.